The photo flow in the helper has to work when the game calls openCamera or openAlbum right after getting the helper from GetInstance. At that point the fragment is not yet attached, so starting the picker fails. The example test for this flow must keep passing as well.

Today openCamera and openAlbum call androidhelper.Instance.startActivityForResult directly. Right after GetInstance, the fragment's add transaction has probably not run yet, so the fragment is not attached and the call fails. PhotoService will post the start to the main looper instead, which lets it run after the transaction attaches the helper. Driving the transaction from Java would also work, but it would tie the plugin to that timing, while a post keeps the Unity-side API as it is. A consequence is that nothing is queued on the activity until the main looper runs. In UnityHostExample the example calls helper.openCamera() and then reads device.getNextStartedActivityForResult() at once, which would now find nothing.

So after each of openCamera and openAlbum I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I add the Looper import. PhotoServiceTest gets the same treatment in its answer helper and in the cancelled-camera case. The example should still pin down that the camera result and the picked content URI each produce an image for the game. If a test skipped the idle, its intent lookup would probably come back null.